In DiscoverContainerFragment, the child DiscoverFragment is configured with a bare literal, setType(0), and the doc comment repeats that number. A reader can't tell which mode 0 selects without opening DiscoverFragment. I want the call and the comment to say by name which fragment type is meant.

Right now initChildFragment looks up an existing child by TAG_DISCOVER_FRAGMENT and reuses it if found. Otherwise it creates a new DiscoverFragment and calls setType(0) before addFragmentToContainer. The 0 is a magic number, and the comment above the method mirrors it. I plan to reference a named constant, DiscoverFragment.TYPE_DISCOVER. Keeping the constant on DiscoverFragment keeps the type values next to setType, which is better than a local constant in the container that could drift out of sync.

TYPE_DISCOVER has to exist on DiscoverFragment with the value 0. I still need to check whether it already does or must be introduced alongside. Behaviour should not change: the reuse-by-tag branch still skips setType, and the add call stays the same. Any test should confirm that a newly created child gets the same type as before and that a reused child is left untouched.